The month wheel listener in the time picker bottom sheet does not compile. It implements an interface that the wheel view library does not provide, and it reads the sheet's fields directly. Choosing a month should update the stored month value and refresh the days.

Today TimePickerWheelListener claims to implement WheelChangeListener, which probably does not exist or does not match the wheel library's callback. Because of that, its onChanged override has nothing real to override. It also reads picker.selectedValues and picker.months as fields. TimePickerBottomSheet probably exposes these only through getters now, so those direct reads fail as well. I'll implement WheelView.OnWheelChangedListener, whose method is onChanged(WheelView, int, int), so the existing signature fits as it is. Then I'll switch to getSelectedValues() and getMonths(). The minute listener gets the same treatment, so I'll keep both consistent instead of inventing a local interface.

Behaviour stays the same. Index 1 receives the parsed month string at newIndex, and updateDays() runs afterwards to recompute the valid days. I'll leave the cast to String and parseInt alone. A test should spin the month wheel and check that selectedValues[1] matches the chosen month and that the day list refreshes.